The ready-to-go broadcast screen cannot build its header with the title model. It needs a title that can be created without a fragment, drawn on a custom background with light or dark text, and whose left icon closes the screen instead of navigating back.

Today TitleModel has only a private constructor that takes a nullable FullComponentFragment, reached through createFor(fragment). There is no way to give it a custom background, and TitleComponent always puts a BackNavigationIconButton on the left. The broadcast fragment wants to write TitleModel() inside apply, set a transparent black style with light text in dark mode, and make the left icon run its own dismiss handler. So I add a secondary no-argument constructor that delegates with null. I add setCustomStyle, which stores customBackgroundColor and maps lightText to DEFAULT_DARK, otherwise DEFAULT_LIGHT, on the existing colorStyle, then marks the model dirty. I also add setPrimaryLeftAsDismiss, which stores an onPrimaryLeftDismiss callback.

I keep the dismiss behaviour as a nullable callback rather than a new style enum. That way TitleComponent can check it when the layout initializes and show a close DismissIconButton, falling back to the back button when the callback is null. Because this is read only in onInitializeLayout, the callback has to be set before the component attaches. customBackgroundColor still needs to be used during rendering. Tests should check the null-fragment constructor, the mapping from lightText to colorStyle, and that the left icon switches only when a dismiss handler is set.